The sharing service breaks down when things go even slightly wrong, and it leaks resources over a long session. A client that sends a malformed connection header crashes the share instead of being refused. A refused client's socket stays open. Stopping the share leaves the accept threads blocked and the Firebase users listener attached. Every recorder swap leaves the old recorder and virtual display alive and reopens files without closing the old stream. A failed audio prepare or a missing camera crashes the service. Sharing should survive bad clients, stop cleanly, and release what it opens.

The main crash is in the code that reads the connection header. It decodes the buffer as UTF-32 and cuts at lastIndexOf(";"). Each param is split at lastIndexOf("="). If there is no ";", the substring end is -1. If a param has no "=", the key substring ends at -1. Both throw. I'll clamp the first cut with Math.max(..., 0) and skip any param without "=". A header like "Eve;" then yields no keys at all. The userName can then stay null, so the accept loop must check for null before calling isEmpty(). Such a client falls into the not-authorized branch. It gets the wrong-password status packet, and I now close its socket after writing it rather than leaving it open.

Teardown is the second problem. The accept threads are stopped with interrupt(), but ServerSocket.accept() does not wake up on an interrupt. So I close videoServerSocket and audioServerSocket in the stop path, each behind a null check. The closed socket makes accept throw, which ends the threads. The users listener is attached inline and never kept, so it keeps firing after the session is marked inactive. I'll store the return value of that add call in a field. Then I remove it with b(usersListener) before markSessionInactive, when the field is set. The clientSockets and audioSockets lists are written by the accept threads and read by sender threads. A CopyOnWriteArrayList lets those threads iterate without ConcurrentModificationException and without adding locks. log() changes a shared counter from many threads, so I make it synchronized.

The recorder swap creates a new virtual display on every switch and drops the result. It calls stop() on the old MediaRecorder but never release(). I'll assign the new display to mainDisplay and keep the previous one. Then I release the previous one after the old recorder is stopped and released, so the old surface is never torn down while it is still being drawn to. This needs mainDisplay to be non-null before the first swap. I still have to check where it is first assigned, or guard the release.

Several reader loops replace fileReader with a stream on the next file without closing the old one. I'll close it first. I'll also close fileReader2 and freader once their bytes have been read. I need to make sure none of these can be null at that point. The upload path made a new ByteArrayOutputStream after each chunk. bos.reset() does the same job and reuses the buffer.

Two small guards stop crashes on devices. If audioRecorder.prepare() throws, start() would throw next. So on that failure I release the recorder, set it to null and return. The preview setup calls camera.setDisplayOrientation even when no camera could be opened, so that call goes behind a null check.

For tests, I want the wifi share test to open a raw socket and send a header with no key=value part. It should read back a reply starting with "Error=Wrong password.;", and the real joiner with the wrong password should still be refused. That shows the share stays up. Stopping the share should leave no accept thread blocked. A swap should leave exactly one live virtual display.